ResourceUtil lookups are named inconsistently across the SDK. View IDs are fetched through getId in some places and findViewId in others. Colour, string and layout IDs use getColorId, getStringId and getLayoutId. getString is overloaded for both resource IDs and resource names. This makes call sites hard to read and easy to misuse. Callers should use one clear naming scheme that states what each lookup returns. AddictionDialog's content binding should use that scheme, and its behaviour should stay exactly the same.

Today AddictionDialog.bindContent resolves its views and colours through ResourceUtil.getId and ResourceUtil.getColorId. It binds the title and sub-content AlignTextViews with setRichText. It also fills the detail TextView and reveals the m4399_ope_id_ll_detail row with its click listener only when detail is non-empty. The trouble is the helper naming. Elsewhere the same kind of lookup goes by findViewId, and getString means both "resolve by name" and "load the text for an ID". Nothing in the name says whether an int is a resource ID or a value.

I am settling on a "…Res" suffix for anything that returns a resource ID: getIdRes, getColorRes, getStringRes and getLayoutRes. Helpers that return actual content get distinct names, getStringValue and getStringByName. I prefer this to keeping findViewId as the canonical view lookup, because the suffix scales across every resource type and lines up with Android's own R.id and R.color vocabulary. In this file only the id and colour lookups are involved. Each call maps one-to-one, the resource names stay untouched, and the spacing and text sizes passed to setRichText stay the same. The empty-detail branch and the comment about an empty sub-content hiding its view also stay valid, since only the lookup names move.

The rename touches many callers: ChannelSelectFragment, PerfectInfoDialog, NameAuthDialog and probably more. Every remaining getId, getColorId, getStringId, getLayoutId, findViewId and ambiguous getString call needs a sweep, or the build breaks. A test should confirm the new lookups resolve the same IDs the old ones did. It should also confirm that this dialog still shows the detail row only when detail has text.